The content lambda that serves the transfer list, the pull-to-refresh box and the album dropdown stores its shared fields under names that fit only some of its uses. For the dropdown the field called onDismiss holds the selected album string, onRemove holds the settings palette and state holds a callback. The branches built on those names are easy to misread and easy to cast wrongly. The field names should stop claiming one meaning, and each use should show in its own names what the value really is. Behaviour must stay exactly the same.

ContentLambda is one Function3 with an integer kind and a switch. The first constructor takes a TransferSnapshot, an ArrayList and three MutableStates plus a kind. Kinds 0 and 1 use it: kind 0 lays out the transfer list inside the constraints scope, and kind 1 wraps a kind-0 lambda inside PullToRefreshBox. The second constructor always sets kind 2, which reaches the default branch, the album dropdown menu. That constructor takes a Function1 channel, a list, a String, a SettingsPalette and a MutableState. All of these go into the same public fields: state, items, onDismiss, onRemove and onSelect.

The trouble is that the field names come from the kind-0 and kind-1 meaning. In the default branch the code casts onRemove to SettingsPalette, onDismiss to String and state to Function1. It then carries those names into locals, so it ends up passing onDismiss2 and onRemove2 into SettingsContentLambda and TransferItemTitle as if they were callbacks, when they are an album name and a palette. Anyone reading that branch, or adding a fourth kind, will trust the name and get the type wrong. Nothing here changes at runtime. It is a readability hazard in a class whose correctness already rests entirely on casts.

One option the codebase itself suggests is a combined name such as stateOrChannel, the way the neighbouring binder now uses selectedKeysOrTitle. The other is to split the dropdown into its own class. Splitting means changing every construction site of the dropdown, which is more than a naming task should touch. Combined names get clumsy when a field's meaning depends on the branch. So I'll give the three ambiguous slots neutral names: first, second and third. I'll put the meaning where it is known, in the locals at each cast site. Kinds 0 and 1 keep state, onDismiss and onRemove as local names because those are accurate there. The default branch gets palette, selectedAlbum and expanded. The second constructor's parameters become albums, selectedAlbum, palette and expanded, and the first constructor's trailing int becomes kind. I'll leave the onSelect field name alone because it is a MutableState in every kind. Only the dropdown branch calls its local expanded.

I must keep every cast attached to the same slot it uses now. first replaces state, second replaces onDismiss and third replaces onRemove in both constructors and all three branches. The eager | in the kind-0 change check has to stay as it is, along with the remembered-value logic. Kind 1 builds a kind-0 ContentLambda from its own fields in constructor order, so I need to check that call still passes the snapshot, the list and the three states in the same positions. The fields are public, so I also need to search the project for any reader of state, onDismiss or onRemove on this class and point it at the new names. Renaming constructor parameters does not affect the positional callers.

The existing comment about passing 2 to the first constructor still describes real behaviour, so I keep it. I am not trying to change it in this work.

A test should pin down that behaviour is identical. The first constructor should store the snapshot in first and the second and third states in second and third. The second constructor should store the channel, album name and palette in first, second and third, with expanded in onSelect and kind fixed at 2. If a composition test harness is available, rendering kind 2 with a list of NamedIndex, a selected album and a palette should run without a ClassCastException. Kinds 0 and 1 should render the transfer list from the same inputs as before.